StyleDialogAction still calls the old helper methods on BaseAction for its icons, state refresh, and edit bracketing. BaseAction's helper API is being renamed across all actions, so this class must move to the new names to keep compiling. Its behaviour must stay the same: cancel resyncs the buttons, OK applies the chosen styles as one edit.

Right now the constructor sets its icons with setLargeIconFromResource and setDisabledIconFromResource. When the dialog closes without OK, the action calls refresh(). Otherwise applyTo wraps the three style setters, the DocumentManager notification and the StateBroadcaster update in beginStateChange and endStateChange. BaseAction is getting a new set of names: setSmallIconFromPath, setDisabledIconFromPath, updateState, beginEdit and endEdit. The sibling actions (ToolItemAction, TogglePageAction, PopupAction, InsertRectangleAction and others) are moving to the same names, so I make the same mapping here rather than keep compatibility aliases in the base class. One point needs checking: the icon call moves from "large" to "small". I should confirm in BaseAction that the icon is still the one the toolbar shows.

The ordering in applyTo stays as it is. The null-shape return still comes before beginEdit, so an early exit never leaves an edit open, and endEdit stays the last call. A test should cover two cases. First, cancelling leaves the shape untouched but resyncs the buttons. Second, OK sets the normal, hover and selected styles inside a single undoable edit and fires one notification.